The wild-report supplement screen reuses generic state fields for the evidence upload: it marks itself as loading and shows progress through a general message field. As a result, submission progress can't be told apart from ordinary loading or error messages. The submit flow should have its own clearly named in-progress flag and progress text. This should match the clearer state naming being adopted across the wild-report screens.

In `WildReportSupplementViewModel` the submit path sets `isLoading = true` with `message = "正在上传补充证据..."`. It then rewrites `message` for each attachment with an index/total counter, uploading images first and then videos. After the `runCatching` block it calls `hideLoading()` and resets to `isLoading = false, message = ""` before showing the toast or failure. Overloading `isLoading` and `message` means the UI can't tell whether the screen is loading data or submitting, and a progress string looks the same as any other message. The risk map view model is moving to explicit names like `isLoadingDetail` and `errorMessage`, so I am giving submission its own `isSubmitting` and `submitProgressText`.

The reset still has to happen on both success and failure. The per-attachment update should keep copying from `_uiState.value`, not the captured `state`. The UI state class and the screen composable that reads these fields probably need the same renames; I still need to check them. A test should confirm that `isSubmitting` is true during upload, that the progress text advances per attachment, and that both fields clear after either outcome.